The mailbox screen's inbox-loading callback implements an interface with an unclear name and reaches the activity through an unclear accessor. Its role in the RxJava pipeline cannot be read from the code. It should be a plain RxJava callback that hands each loaded inbox model straight to the activity's inbox handler.

Right now the consumer implements `e.c.b_2` and overrides a method `a(Object)`. That method casts the item to `InBoxModel` and passes it, with the held `MailBoxActivity`, to `MailBoxActivity.access$3200`. Neither name says what it does. The call only goes through an accessor because `onInboxLoaded` is private. I'll have the class implement rx's `Action1` with `call(Object)`, and `create` will return `Action1`. I'll also make `onInboxLoaded` package-private so the consumer can call it directly on the activity. Keeping an accessor would just keep the indirection I'm trying to remove.

The behaviour should stay the same. Each item is cast to `InBoxModel` and forwarded unchanged, with no filtering here. A wrong type still throws `ClassCastException`. The sibling consumers get the same treatment: the error consumers, the result consumer and the `TextView` handlers. The `subscribe` call sites that use them probably need a look to confirm they accept `Action1`. A test should check that `call` delivers the exact same `InBoxModel` to `onInboxLoaded` on the activity passed to `create`.